The class that holds the app's sound-effect pool, and the static field on the main activity that points to it, are both named as if they controlled GPS. They only load, play and release click sounds. Anyone reading a tab click or map tap handler that "plays the GPS controller" is misled about what happens. Rename the class and the shared field so their names say they play sounds, and update every caller. While in the activity and the row view holders, drop the now-pointless casts on view lookups. Behaviour must stay exactly the same.

Today the activity keeps a protected static GpsController named gpsController. In onCreate, after the layout, toolbar and drawer setup, it sets the volume control stream to STREAM_MUSIC, builds a new GpsController and calls init(). In onDestroy, unless the pass skipped layout, it posts a SoundPoolReleaser to the main looper 100 ms later. The orientation menu item calls play(1) on it when effectEnabled is true. Across the package, listeners for map clicks, row clicks, record dialogs, mode buttons and the my-location button all do the same: check SmartGPS.effectEnabled, null-check SmartGPS.gpsController, then call play(0) or play(1). The releaser reaches into soundPool and lastStreamId. Nothing in any of these uses touches location. The object is a sound player under a GPS name.

The cause is just naming. In an app where the word GPS is everywhere, a field called gpsController reads like the thing that owns location updates. That makes people hesitate to touch it, or look in the wrong place when a sound bug comes up. I rename the type to SoundPlayer and the field to soundPlayer, and I fix the comments that describe it, including the one about replacing the shared instance on every full creation and the one about a skipped-layout pass leaving the shared instance alone.

I considered keeping the old field as a deprecated alias next to the new one. But two statics that must stay in sync are worse than one wrong name. The callers all look like package-private listener classes in the same package, so a single rename across all of them is simple and the compiler will catch any I miss. In SoundPoolReleaser the field is already called player, so I drop the extra local variable named controller and use player directly. The run logic stays the same: stop lastStreamId if it is non-zero, release the pool, and print any exception instead of throwing it.

The edge cases are about the shared static, and the rename must not disturb them. A pass with skipLayout returns before creating its own player. Its onDestroy also returns before posting the releaser, so it must not free the pool another instance still uses. Every caller keeps its null check, because a listener can fire before onCreate has built the player. I keep the statement order in onCreate and onDestroy. That includes calling super.onDestroy() and destroying the banner before the skipLayout check.

Separately, findViewById here is probably the generic form that infers its return type. That would make the casts to TabLayout, ViewPager2, LinearLayout, AdView, Toolbar, DrawerLayout, NavigationView and TextView redundant, and likewise in GpsViewHolder and GpsHistoryViewHolder. Removing them is safe only if the target variables keep their declared types, which they do. The header lookup through headerLayout.findViewById works the same way, on the View overload. I should still check any other files for leftover references to the old name and for similar casts.

For testing, a compile is the main guard for the rename. Beyond that I want a check that an activity passing through onCreate without skipping layout leaves a non-null soundPlayer. The check should also confirm that a skip-layout pass does not post a releaser, and that a row click or map click with effects enabled calls play with the same index as before. A manual pass should confirm the ad bar, drawer header version text and tabs still inflate with the casts gone.